The coroutine that runs after every load is named WidgetPromoAction, but it does more than promote the widget. It updates the screen's shell config and may offer the notification permission, the device lock or the widget. The name should say what it actually does, so readers and callers of tests and the shell state coroutine are not misled.

WidgetPromoAction is a SuspendLambda run on the main dispatcher from ShellStateCoroutine after a load. On every Loaded result it sets uiState.shellConfig. Only when allowPrompt is true and the config is not locked does it show at most one prompt: notification, else the lock offer, else the widget. Its own comment already describes it that way, so the widget-only name undersells it. I'm renaming the class to AfterLoadPrompts and moving it. The constructor signature stays the same, so behaviour does not change. While I'm in there, I'm giving the generic parameters in invoke, create and invokeSuspend readable names, and renaming the local "sync" to loadResult.

Every reference has to follow. That means the withContext call in ShellStateCoroutine and the promo helper and import in AccountTest, plus probably anything else in the project that names it, which still needs a look. The test keeps driving the class through runBlocking with a Loaded config and a locked flag. It should still pin that the shell config is set whatever the locked flag is, and that no prompt appears when locked.